The dialog code still wraps every findViewById call in an explicit cast to ImageView, TextView, RecyclerView and so on. Since findViewById became generic, these casts add nothing. They clutter the view-binding code and lint flags each one as redundant. The wanted outcome is view lookups that read cleanly and carry no redundant casts. This should hold in the music action dialog and across the other dialogs that follow the same pattern, and no runtime behaviour should change. Less noise makes these dialogs easier to read and maintain.

In MusicActionDialog.onTitleViewCreated, after inflating dialog_bottom_music_title into the LinearLayout, I look up bottom_image, bottom_main_text, bottom_extra_text, bottom_music_favorite and bottom_music_share. Each lookup is written as an explicit cast of linearLayout.findViewById(...). findViewById is generic (it returns T extends View), so assigning to an ImageView or TextView local already infers the type. That makes the casts redundant, and they are the reason lint keeps flagging these lines.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Type inference then gives exactly the same checked cast at runtime, so a wrong view type still fails with ClassCastException at the assignment. A bit of nearby code stays as it is: the isNightMode flag, the favourite selector drawables, the hidden share button. The one place I keep a cast is an inline chained call such as ((ImageView) linearLayout.findViewById(...)).setColorFilter(...) in MusicMoreDialog, because there is no assignment target for inference, so the parentheses are still needed. The same pattern shows up in MusicMoreDialog, SetActionDialog, ArtworkDownloadDialog, PageEffectDialog, SubtitleSearchResultDialog and WidgetTipsDialog, and I apply the same cleanup to each. Other dialogs probably follow the pattern as well and need a look.

No new test is required since behaviour does not change. A compile plus an existing smoke test that opens each dialog should confirm that the views still bind and that lint no longer reports the redundant casts.